The head-to-head match picker flow state still relies on the project-local `common.Checks` and `common.DefaultMarker` helpers for its parameter null checks and for the marker type on its default-argument constructors. Other classes, such as the private-contest flow state and the Sendbird message classes, are moving to the standard Kotlin JVM intrinsics, so this class should do the same. Its public constructor signatures must line up with those callers, and a later cleanup should be able to drop the local helpers. Behaviour is meant to stay exactly as it is today.

The class uses `Checks.checkParameter` in two places: the full constructor, which checks `channelURL`, `title`, `requestActionType` and `contestCreationType`, and `putAllExtras`, which checks `args`. It also takes a `DefaultMarker` as the final parameter of both the masked default-argument constructor and the `Companion` constructor. Sibling flow states and message factories are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this file keeps the local helpers, the default constructor's signature no longer matches the marker type that converted callers probably pass.

I'll replace the two imports and swap each `checkParameter` call for `Intrinsics.checkNotNullParameter`, keeping the same argument names. One of those names is "channelUrl" while the Java parameter is `channelURL`; any error message that uses it should keep reading the same way. I could keep a thin local wrapper that delegates to `Intrinsics`, but that leaves a second, project-specific API alive for no benefit. The goal is to standardise on the runtime types directly.

The mask logic in the default constructor stays untouched. Per its comment, bit 2 blanks `channelURL`, bit 4 blanks `title`, bit 8 nulls `contestSize` and bit 8192 selects DM_CHAT. The marker argument is never read, so only its type changes. Still to check:
- any remaining users of `common.Checks` and `common.DefaultMarker` elsewhere, before those helpers can be deleted;
- whether the exception type thrown on null differs from the old helper's, since callers or tests may catch it.

A test should cover three things:
- Construction with mask 8194 still yields an empty channel URL and DM_CHAT.
- Passing null for a checked parameter still throws and names that parameter.
- `putAllExtras` with a null map still fails fast.